The carousel's key handler names its parameters misleadingly. The value it compares against Canvas.LEFT, RIGHT and FIRE is a game action, yet it is called keyCode, and the first parameter is called state. It should read consistently with the other items' key handlers without changing behaviour.

CarouselView.handleKey takes (state, keyCode) and compares its second parameter with Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. LEFT spins one way and RIGHT the other, both ignored while animThread is running. FIRE sends the command to the listener. The logic is fine, but the names are wrong. The second argument is a game action, not a raw key code, and calling the first one "state" hides that it is the key code. FormItem and SubMenuItem are also moving to (keyCode, gameAction) with Canvas constants instead of bare numbers, so the carousel should match the base signature.

I rename the parameters to (keyCode, gameAction) and compare gameAction. Argument order and which argument is tested stay the same, so behaviour does not change. I won't touch the spin or animation logic. A test should check that the LEFT, RIGHT and FIRE game actions still call spin(1), spin(0) and the listener, and that a busy animation still consumes LEFT and RIGHT.